The hash code of the transform options class depends on small hashing helpers that live outside the class. Other engine value classes are being moved off those helpers too. The class should compute the same field-by-field hash using only standard Java library calls, so equal options still hash alike and hash-based collections behave as before.

Today hashCode starts from Boolean.hashCode(enabled). It then folds in smooth, clamped and looping through EngineHelpers.hashBoolean and mode through mode.hashCode(), adds channels, and folds the three float sizes through nested ResourceUtils.hashFloat calls. As the comment says, label is left out to match equals. I want to write each step as plain arithmetic in the form (fieldHash + accumulator) * 31. Booleans go through Objects.hashCode, which boxes to Boolean and gives the same value as Boolean.hashCode. Floats go through Float.hashCode. I also need the java.util.Objects import. The sibling classes (ImageTranslation, WatermarkStatus, ImageCollageUiState) get the same inlining, so the engine stays consistent.

Field order and the 31 multipliers must match the current nesting, or stored or expected hashes shift. I should check that the helpers really compute this shape before I rely on it. Float.hashCode treats 0.0f and -0.0f as different and collapses NaNs, so equals probably needs to compare the sizes with Float.compare to stay consistent. A test should pin that equal options hash equally and that a known instance keeps its hash value.